In the audio call screen, tapping the gift button loads the other user's details first. If that load fails, nothing happens: no popup and no message. The user gets no feedback. The failure reason should be shown so they know why and can tap again.

Right now showGiftPopup in RongCallAudioActivity uses cachedUserDetail if it is already set. If not, it fetches the UserDetail through a callback, and onUserError has an empty body. A failed fetch is therefore silent. The cache stays null, so the next tap retries, but the user never learns anything went wrong. I'll show the error string with ToastUtils.getInstance().showShortToastText and add that import. The retry behaviour stays as it is. I'm not adding a dialog or retry logic, because a short toast matches the lightweight feedback used elsewhere. I'll also update the method's doc comment, which currently says nothing is shown on failure.

The same empty onUserError handler appears in the video play, chat, gift call listener, gift plugin and magic message gift paths. They get the same toast so the behaviour is consistent. A test should check two things after a failed load: a toast carrying the error text appears, and cachedUserDetail is still null.